The podcast module screen misbehaves in two ways. An episode module with no episodes can crash the grid setup, because it asks for a span count of zero. Horizontal rows also gain extra spacing each time they are rebound or recycled. Empty modules should render without crashing, and row spacing should stay constant.

In the episode grid branch of PodcastModuleAdapter, the span count is item.data.size whenever there are four or fewer episodes, and otherwise EPISODE_GRID_SPAN_COUNT. When the list is empty, that yields a span count of zero. A grid layout manager probably rejects a span count below one, so an empty episode module crashes the bind. Clamping the size to at least one keeps the comment's row logic intact for one to four episodes and only changes the empty case. I prefer this to skipping empty modules, which would change what the adapter shows.

The horizontal branch calls addItemDecoration with a SpaceItemDecoration on every bind. RecyclerView keeps decorations in a list, so a reused view holder stacks them and the spacing grows. Adding the decoration only when itemDecorationCount is zero makes the bind idempotent. This assumes no other decoration is attached to that RecyclerView, which still needs a check. Tests should bind an empty episode list without crashing, and rebind a horizontal holder while asserting the decoration count stays at one.